The Robolectric-based StartApp launcher test no longer works for screens that read system-upgrade data through a content provider: the provider is not registered in the test environment, so those lookups fail. Screens launched this way need that provider available so they can be exercised under Robolectric.

StartApp's start() picks an activity class from the "start" system property, falling back to Settings, and launches it under RobolectricTestRunner. Robolectric does not register manifest content providers on its own. Any code that queries the system-upgrade provider's authority therefore gets no provider, probably a null cursor or an exception. This matters because some screens, probably including new storage-related entries such as the internal storage page, now depend on SystemUpgradeContentProvider.

The simplest fix is to call Robolectric.setupContentProvider with SystemUpgradeContentProvider.class and its AUTHORITY constant at the very start of start(). It has to come before the intent and activity are built, so that the provider exists before any activity lifecycle code queries it. Using the provider's own AUTHORITY constant keeps the registration in step with the provider, with no string copied into the test. Mocking the ContentResolver would bypass the real provider logic, so it is the weaker option. A check should show that launching the default Settings activity, and a page that reads upgrade data, no longer fails on a missing provider.